When the detailed meditation event fails to load from the network, the screen is meant to fall back to the locally cached event. If the network error comes back before the cache read has finished, the fallback posts whatever `currentEvent` holds at that moment. That is often null or stale, so the screen shows nothing or the wrong event. The fallback should always deliver the cached event, whichever of the two finishes first. This matters most when the user is offline or the network fails quickly.

Today the view model starts two things at about the same time. One is a one-shot observation of `fetchEvent()`, whose `onChanged` stores the cached entity into `currentEvent`. The other is the repository fetch, whose error branch calls `setFetchSucceeded(false)` and then posts `getCurrentEvent()` to `eventLiveData`. Nothing orders the two. If the fetch fails first, the fallback reads `currentEvent` before the cache callback has written it. The callbacks may also run on different threads, so even a value that has been written is not guaranteed to be visible to the reader.

I want whichever side finishes second to do the posting. I'll add a lock object and two flags. `cacheDelivered` records that the cache observer has run. `fallbackPending` records that the error path wanted the fallback but the cache wasn't ready yet. The error path checks `cacheDelivered` under the lock: if it is set, it posts the current event; if not, it sets `fallbackPending`. The cache observer, under the same lock, stores the entity, marks it delivered, and if a fallback is pending, clears the flag and then posts it. I'll also make `currentEvent` volatile, because it is still read outside the lock elsewhere. A simpler option would be to chain the network fetch after the cache observation. That would add delay to the success path, which I'd rather avoid.

On success nothing changes: `fallbackPending` stays false, so the cache observer never posts. A cached value of null still counts as delivered. Tests should cover both orderings (error before cache, cache before error) and check that the cached event is posted exactly once. They should also check that nothing is posted from the cache path when the fetch succeeds.